The page content renderer still calls helpers that the rest of the UI code has moved away from. These are a client-info lookup for the known ids and the client name, an older state-setter lambda class, and a search-screen entry point. The renderer should use the same language preferences, state-setter lambda and gallery screen entry point as the player and screen composables, so the module builds and screens behave the same way.

Right now the auth branch builds its inputs from `ClientInfo.knownIds` and `ClientInfo.describe(this.navigator)`. In the same place that other files read the saved language, this file reads client info. I want the renderer to take the supported-language set and the saved language from `LanguagePrefs`, and to call `getSavedLanguage`, which is the accessor the player screen now uses in place of `read`. The `onValueChange` lambda is still created once when the remembered slot is empty. Only its class changes, to `StateSetterLambda`, which matches the screen composable. The argument, `defaultValueState` with tag 3, stays as it is. In the catalog branch the `SearchScreens.SearchScreen` call becomes `GalleryScreens.renderPlayer` with the same seven arguments. The name `renderPlayer` is unclear for that route, so I still need to confirm it renders the catalog and not the player.

Other files change in the same pass: `ComposeGroups.nextGroup` becomes `SharedCode.nextGroup`, and some imports and field types in `HomeContent` change. Any remaining references to the old names still need a search. A test should check three things. The auth screen receives the saved language and the supported set. Changing the value writes through to `defaultValueState`. The catalog destination still renders and the back callback still works.